The event screen can crash or misbehave when the lists of movies or theaters for an event come back as null instead of an empty list. The screen should treat a missing list as empty. The location section should also show or hide according to whether the event has any theaters.

Right now `moviesVisibility` calls `isNotEmpty()` directly on the value of `movies`. The `locations` transformation reads `it.size` and builds the "<event_at> A, B, C, ..." string from the result of `getTheatersForEventId` without guarding against null. If those sources emit null, which probably happens with other changes in this batch or while the data is still loading, these calls throw. I want to normalise at the point of use: `!it.isNullOrEmpty()` for movies, and an extra `.map { it.orEmpty() }` before the string-building map. That way the existing formatting logic and the `nbLocations` assignment stay untouched, and null simply yields the prefix alone with a count of zero.

In the same block I also set `locationVisibility` from whether the list is non-empty. The new empty-list guarantee makes this safe. Whatever binds `locationVisibility` still needs a look, to check that it picks up the change. Tests should check three things. With null or empty theaters, `locations` is just the event_at prefix, `nbLocations` is 0 and the location section is hidden. With one or more theaters it is shown. A null movies list gives `moviesVisibility` false.